The time picker composables are named after things they do not do, which makes the alarm editor hard to follow and easy to wire up wrongly. The function called IncrementDecrementRow actually shows Cancel and Save buttons. ToggleRow is a label text field. AlarmTimeRow holds the weekday switches and the label. The hours/minutes picker's callbacks are named as if they handled hours and minutes separately. I want the functions, their parameters and the shared slot constants named for what they really are and do, with no change in behaviour, so that callers and restart lambdas read correctly.

The current names describe roles these functions do not play. IncrementDecrementRow takes onDecrement and onIncrement, but it builds two buttons whose content slots are ComposableSlots(0) and ComposableSlots(1). Its first click only calls onDecrement, and its second captures both callbacks. The caller in BoxConstraintsContent passes onClose and onAction, so in practice this is a close/cancel button and a save button. ToggleRow holds a text field fed by labelState and TextFieldChange, plus an AlarmToggleEffect that reacts to focus. Its "onToggle" therefore reports whether the label is being edited and has nothing to do with a toggle. AlarmTimeRow receives onOptionsEditingChange and an alarm-change callback from its caller, yet it calls them onWeekdayChange and onToggle.

The most confusing case is HoursMinutesPicker. Its onHoursChange is the callback that CollectQueryCoroutine receives, together with the alarm, and both QueryChangeCallback instances call it whatever field they belong to. The field itself is chosen by the last argument, 0 or 1. So the first callback is really an alarm-change callback and the second is an editing-state callback. I will rename them onAlarmChange and onEditingChange. I will also rename the local bit masks (hoursChangeBits, minutesChangeBits) and the numbered booleans (alarmChanged2, alarmChanged3, hoursCallbackChanged2) so each one says what it keys.

I am keeping this to a pure rename and leaving the parameter order alone. The body depends on order in two ways. The dirty-bit slots (0x70, 0x380, 0x1c00 and so on) are tied to argument positions. AlarmOptions also shifts its bits by 3 when it passes flags on to WeekdaySwitches and LabelField. If I reordered arguments to make the call sites look tidier, I would have to redo that arithmetic, and a mistake there would quietly break recomposition skipping. So the slot arithmetic, the masks (0x2493, 0x493, 0x93), the compared constants and the composer.U group keys all stay exactly as they are. Only the names change. The explanatory comments must follow the new names, especially the one in AlarmOptions that says which argument fills which LabelField slot: onAlarmChange goes into onLabelChange, and onEditingChange goes into onEditingChange.

The static slot fields need names too. PickerLambda12 is the label of the label field, and PickerLambda0 and PickerLambda1 are the Cancel and Save button texts. The reason for their current numbering is unclear, and it clashes with the SimpleLambda indices. I will call them LabelFieldLabel, CancelButtonText and SaveButtonText and leave their ids and lambdas unchanged.

Every caller has to follow. AlarmTimeRowRestart, ComposableRestart, AlarmComposableLambda and BoxConstraintsContent call these functions by name, so each needs the new name. AlarmTimeRowRestart should also get the new field and parameter names so that its argument order visibly matches AlarmOptions. AlarmTimeRowRestart itself keeps its class name. ComposableRestart's fields and AlarmComposableLambda's constructor parameters keep their old callback names for now. They are positional, so nothing breaks, but they could be renamed later. Their doc comments should point at the new function names.

For testing there is no new behaviour to assert. What matters is that behaviour stays the same. The project must compile with all call sites updated. In the editor, Cancel should still call onClose and Save should still call the save action. Editing the label or the hour and minute fields should still produce the same alarm updates and editing-state callbacks as before. A recomposition check would be worthwhile, to show that unchanged callbacks still skip work. That would catch any accidental edit to the dirty-bit expressions made during the rename.